In the emerald armor element, the local variable holding the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. The comment that explains how the four pieces share it repeats the same opaque name. The bedrock armor element has the same problem. Readers who move between these armor classes have to work out what the variable is each time. Please give the material local a descriptive name consistently across these armor elements. The material's values, the items and the registry names must stay exactly as they are.

In ItemEmeral, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. It is named "EMERAL", uses the "ama:emerald" texture prefix, durability factor 40, protection {5, 7, 13, 8}, enchantability 10, the anvil-fall sound and toughness 2.7F. It is stored in a local called `enuma`. Four suppliers are then added to this.elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material, sets the unlocalized name and registry name, and puts the item in TabAdvancedMinecraftArmor.tab. ItemBedrock follows the same pattern with its own "BEDROCK" material, and its local is also `enuma`.

Nothing is functionally wrong. The problem is only the name. It is unclear what `enuma` means, and it reads like an enum value, not an armor material. The comment above the suppliers also names it. I'll rename the local to `armormaterial`, which states what it is, and update the comment to match. Inlining the addArmorMaterial call into each supplier is not an option. It would run registration up to four times and give each piece a different material, when all four need to share one. A static field would change when the material gets created. A plain local rename changes nothing about behaviour.

The suppliers are lambdas that capture the local. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles after the rename. I have to rename every use, all four suppliers plus the comment. If I miss one of the suppliers, the build breaks instead of failing quietly. The material arguments, slot order, the 0 render index and the registry names "emeralhelmet", "emeralbody", "emerallegs" and "emeralboots" all stay as they are, so the ObjectHolder lookups the comment mentions still match. I'll make the same rename in ItemBedrock so both classes read alike. Other armor elements probably use the same name and are worth checking.

A check should confirm that the mod compiles and that all four emerald pieces (and the bedrock ones) still register under the same ids. They should keep identical durability, protection, enchantability and toughness, and all pieces of a set should share one material instance.